The discovery feed route binding no longer lines up with the layouts it serves. Its action-listener accessors are named for an "adapter", while the layout variable is meant to be called "item". The included header binding it drives has also renamed its setters: subtitle is now a note, and adapter is now a navigator. Callers and the route card should use the new names, so the route item keeps its subtitle and click handling.

Today `DiscoveryFeedRouteBinding` exposes `setAdapter` and `getAdapter` for a `DiscoveryActionListener`. `setVariable` routes id 176 to that setter and id 117 to `setRoute`. In `executeBindings` it pushes the constant subtitle string to `mboundView2` through `setSubtitle`, and the listener through `setAdapter`. The subtitle push happens only when dirty flag 0x8 is set, which is the full-invalidate case. The listener push happens whenever `adapterDirtyFlags` is non-zero. The included binding behind `mboundView2` now names those setters `setNote` and `setNavigator`, so these calls have to follow. This class's own public accessor should become `setItem` and `getItem` to match the variable name the layout and callers now use.

I keep the change to a rename. The backing field `mAdapter`, the `DiscoveryActionListener` type, dirty bit 0x1 and the constant string resource all stay as they are. That way the rebind behaviour does not move. Id 176 still dispatches to the renamed setter, and any other unknown id still returns false. I still need to check that the id 176 setter notifies the property id that matches the new "item" name. The comment in `setVariable` requires those ids to agree. Any code that calls `setAdapter` on this binding has to be updated too.

A test should pin down three things. First, `setVariable(176, listener)` returns true and makes `getItem()` return that listener. Second, after a full bind the included view receives the subtitle string through `setNote`. Third, changing the listener later reaches it through `setNavigator` without re-sending the constant strings.